The app-status statistics reports in VoiceCallNCStatisticsUtils, covering both the regular app sets and the FC app sets, use their own helper to turn package names into reported values. Other parts of the codebase are settling on a single masking helper for package names. These reports should mask app identifiers the same way, so that all reported and logged package names look alike and share one masking policy.

Right now both reporting routines loop over the enabled and disabled sets, and the first one also loops over the nullable notSet and notInstalled lists. Each item is sent as its own single-key event through reportAppStatus or reportFcAppStatus, and its value comes from StringUtils.toReportValue. Elsewhere in the codebase, package names are being moved from several different helpers (encode, maskName, maskPackageName, maskString) onto one StringUtils.mask. That leaves toReportValue as one more formatting path for the same kind of data. If it stays, the values in these events could drift from how package names appear everywhere else.

I will switch all six call sites to StringUtils.mask and leave everything else alone. The event keys, the one-event-per-app shape and the null checks on notSet and notInstalled stay as they are. I am not adding a wrapper, because that would just rebuild the split I am trying to remove. Two things still need checking. First, toReportValue may have other callers that depend on it. Second, whatever consumes these statistics may key on the old value format, so a change in the output could break dashboards. A test should check that each event value equals StringUtils.mask of the package name, for every category in both functions, and that N apps in a set still produce N events.